The special subsidies detail page binds its text to view-model fields under the old names: useTime, ruleContentTitle, shopCount, fanwei, name and the other rule and notice fields. The view model now exposes these under different names. The page must read the current fields so that it builds again and each label shows the right value: coupon name, remaining amount, region, shop count, and the two rule and notice sections with their headings. It must still refresh when any of those values changes, and still cope with no view model being set.

The binding's executeBindings reads sixteen ObservableField<String> values from vm. Each read is guarded by its own dirty-flag mask, from 0xa0001L up to 0xa8000L. Each field is registered through updateRegistration under a fixed local id from 0 to 15, and its current string goes into a local such as vmUseTimeGet. Each read is also null-guarded: when vm is null the field is null, and so is the string. The fields it reaches for are useTime, ruleContentTitle, shopCount, useNoticeTitle, surplusPercentString, ruleTimeTitle, ruleTime, name, useNotice2, rulePerson, useNotice, useTimeTitle, fanwei, useNotice2Title, rulePersonTitle and ruleContent.

The view model has moved to a generic layout. There are two sections, "type one" and "type two", each with three headline/content pairs numbered 0 to 2. The remaining fields get clearer names: couponName, surplusText, regionText and shopCountText. The binding still names the old members, so it no longer lines up with the class it binds. The mapping follows from how the page is laid out. The rule block is type one, with ruleTime, ruleContent and rulePerson as contents 0, 1 and 2 and their titles as headlines 0, 1 and 2. The usage block is type two, with useTime, useNotice and useNotice2 as contents 0, 1 and 2 and their titles as matching headlines. On top of that, name becomes couponName, surplusPercentString becomes surplusText, fanwei becomes regionText and shopCount becomes shopCountText.

I only change which member each guarded block reads. I could rename the locals, the "read vm.x" comments and the per-field change handlers to match the new names. But those names are internal to this class, and each one is tied to a local id and a dirty bit. Renaming them all would touch the onFieldChange dispatch and every setText call for no change in behaviour, and would widen the chance of crossing two ids. Keeping vmUseTime on id 0 with mask 0xa0001L, and likewise for the rest, means that when a field's value changes, that field's own bit is marked dirty and only its view is updated. The old comments become slightly stale. That is cosmetic, and I accept it here.

The real risk is a swap. If a headline index is paired with the wrong content index, or type one is confused with type two, the page still compiles but shows a title in a body slot, or usage text under the rule heading. Nothing else catches that, so I check each of the twelve section reads against the view that local feeds. The null-vm path is kept as it is, so an unset view model still clears the texts instead of crashing. Registering again under the same id still moves the listener to the current vm's field, so swapping view models keeps working.

Other places need a look. The layout XML for this activity probably still says vm.useTime and so on, and it should be brought in line so a rebuild doesn't bring the old names back. The activity or view model code that fills these fields from the detail response, probably queried with a coupon and region id, also has to write to the new names. Any other screen that used the old fields needs checking as well.

A test should set a view model whose sixteen fields each hold a distinct string. After binding, it should check that every TextView shows exactly its field. It should then change one field and confirm that only that view updates. Finally it should bind with a null view model and check that nothing throws and the texts are empty.